The tests in DownloadServiceTest have comments that start with a "Job 12:" label. The label refers to an internal work item that a reader of the test file cannot follow. The comments should just describe the behaviour each test checks, so the file reads on its own.

Two test methods in DownloadServiceTest, downloadNotifiesProgressThenInstalls and failedDownloadToastsAndAllowsRetry, each have a comment that begins with "Job 12:". After the label comes a plain description of the behaviour. One says a download shows notification progress, refuses a repeat, then asks to install the apk. The other says a failed download toasts, installs nothing and frees its id for a retry. The label ties the comments to a planning item outside the code, and it means nothing to someone reading or maintaining the tests later.

I will drop the prefix and start each description with a capital letter. The wording of the descriptions stays as it is. I could rename the methods or rewrite the comments, but the method names already state the behaviour well, so I will not. No test logic changes, and no new test is needed. Other files probably carry the same prefix and need the same cleanup. I still need to check them.